The receipt print test checks that a full receipt reaches the USB printer in the right order. Nothing checks the other print path: the price tag images that HtmPrinterView.print renders and passes to the printer's picture list. If that path stopped sending raster image data, or stopped cutting the paper, no test would fail. I want a test that prints rendered tag images through that path and confirms every image arrives as a raster image, followed by a cut. The receipt test's wait for USB bytes also seems too short to be reliable.

Today the receipt test calls CartActionViewModel.print and waits with DeviceRig.await until a result arrives. It then sleeps 200 ms and reads the bytes that DeviceRig.drainUsb collected. Robolectric puts a pipe behind the USB connection, and that pipe passes bytes on in its own time. So the callback can fire before all the bytes land in the stream, and 200 ms is a narrow margin. I'm raising the sleep to 1000 ms and adding a comment saying why. Polling for a particular byte pattern would be tighter, but each test looks for different markers, so a fixed settle time is simpler to share across both tests.

For the tag path, I write a small solid black ARGB PNG, 64 by 32, into the app cache directory. I pass its path twice to Printer.printPicList, the same way HtmPrinterView.print hands over rendered tags, then subscribe and record call.isSuccess(). A width of 64 pixels is 8 bytes per row and the height is 32, so the GS v 0 header I expect is 1D 76 30 00 followed by 8, 0, 32, 0. I find the first header, then look for a second header only in the bytes after it, so one image can't count as two. I also check that ESCUtil.cutter() appears after the first image.

When the header is missing, a bare false assertion says nothing useful. So I'm adding DeviceRig.hex, which formats the first 48 bytes as hex, to use as the failure message. Whether printPicList resizes or pads the images is something I still need to check. If it does, the width and height bytes in the expected header have to match what it actually sends.